In ActionToolbarGroupListener, the loops in actionsAdded and actionsRemoved copy each element of the actions collection into a second local before using it. This adds noise to otherwise simple code. The loops should read cleanly, with no change in behaviour.

Both actionsAdded and actionsRemoved loop over the actions collection with a loop variable named aArg0, which is unclear. The first statement in each loop copies it into obj, and only obj is used after that. It is checked with instanceof ActionGroup and then has fToolbar.fActionGroupListener added or removed. The extra variable has no purpose. It only makes the reader check whether aArg0 is used again later.

The simplest fix is to name the loop variable obj directly in both methods and drop the copy. That leaves the instanceof check, the casts and the listener calls untouched. I'm not changing the raw Collection parameter type or adding generics, because that would reach into the ActionsListener interface and its other implementers. The behaviour is the same for empty collections and for elements that aren't ActionGroups. Tests that already cover adding and removing action groups on the toolbar should pass without any changes.